The drawable-styling helpers (getStyledRectangleDrawable, getStyledCircleDrawable) and the view show/hide helpers are being consolidated into the shared common Android UI package. Callers must now invoke them on the GradientDrawable or view they act on, instead of passing that object as the first argument. The H49 digital collectibles view holder, the schedule cards and the badge grid adapter still use the old call style and will not build against the shared helpers. Update them so everything compiles and every card, popup, button, input and step indicator looks exactly as it does today.

Today the H49 view holder builds every styled background by calling free functions. getStyledRectangleDrawable receives a GradientDrawable followed by fill colour, border colour, border width and corner radius. getStyledCircleDrawable receives a drawable, fill, border and width. In this holder they style the popup root, the cancel and save buttons, the three step circles and the section, row and seat inputs. Elsewhere the pattern also covers the badge selection indicator and the schedule button holders. The schedule D14 holder calls hide(view) and show(view) the same way.

Where the helpers now live, they are receiver-based. The new G41 segmentation holder already imports getStyledRectangleDrawable from com.belravel.common.android.ui and calls it on a fresh GradientDrawable(). So the old free-function form no longer resolves, and the job here is mostly mechanical. The drawable moves from the first argument to the receiver. The remaining arguments keep their order and values: colours, then border width, then radius (1 and 10 for the popup, 2 and 10 for the buttons, 1 and 6 for the inputs, width 1 for the circles). I could add thin wrappers that keep the old signatures and forward to the extensions. That would mean two spellings of the same helper, though, and the stated goal is one shared definition. Rewriting the call sites is cleaner.

The popup root is the one place that builds the drawable first and then passes it in. It uses the local bgDrawable. I keep that variable as the receiver rather than inlining a new GradientDrawable(), so the object stays the same. Every other site already creates a throwaway GradientDrawable, so turning it into the receiver changes nothing at runtime.

The ticket accessors need attention too. The auto-play handlers for the content pager pass ticket.autoPlayPeriod as the postDelayed delay, and the badge section reads commemorativeTicket.headerTextMap. Those reads probably no longer resolve as properties, so I switch them to getAutoPlayPeriod() and getHeaderTextMap(). I still need to check on the model that these calls return the same values. The first advance goes to item 1. Later advances move to (position + 1) % count, so position 3 wraps back to 0. Both must keep using the same period. The section, row and seat headers must still come from the same map.

Other files need the same treatment. That means the schedule H10 and H10B button backgrounds, the H49 badge grid adapter's selected and unselected circles, and the D14 live, scheduled, final and bye branches, where show and hide become calls on the view. Each branch must keep exactly its current visibility set. For example, a bye week hides the score line, live indicator, buttons and logos and shows only the bye container. There are further call sites I still need to find and update, and I'll grep the project for any remaining old-style calls.

I don't expect any behaviour change, so a test should pin down that equivalence. For the popup, the H49 step circles and the badge indicator, it should check the resulting GradientDrawable's colour, stroke and corner radius for a known Style, selected and unselected. For D14 it should check view visibility for each game type. For the pager, it should verify the delay passed to the handler equals the ticket's auto-play period and that wrap-around from the last page lands on 0. A compile of the whole module is the first gate, since unresolved references there would surface immediately.